The Pix payment integrations promise that writing an integration log is best-effort: a failed log write should only be logged and should never replace the exception (or result) already leaving the caller's finally or catch block. Today a failure while the log's transaction starts or commits still escapes and hides the real bank error. Log-save failures of any kind should be swallowed and logged, across every bank service.

Right now saveLog and salvarIntegracaoBoletoPixLog in ItauPixPagoService build a TransactionTemplate and put the try/catch inside the callback, around the repository save. That only covers exceptions thrown by save itself. Anything the template throws outside the callback still escapes: failing to begin the transaction, a flush or constraint error that only appears at commit, or an UnexpectedRollbackException when the repository's own transactional proxy has marked the transaction rollback-only even though my catch swallowed its exception. Because these methods run from finally blocks, such an error replaces the exception already in flight, which is exactly what the comment above saveLog says must not happen.

The fix is to move the try/catch outward so it wraps the whole execute call, with the callback reduced to the save. The same pattern appears in the CEF, Sicredi, Sicoob, BB, BBPay, Santander and Bradesco services and in IntegracaoPixPagoContext, so I apply it to each of them too. The context's saveLog returns the saved entity, so it still has to return null on failure. A test should make the transaction manager's commit throw, then check that the log helper does not throw and that a caller's original exception still reaches its own caller.